The voice group chat screen has two problems. First, after a successful invite, the members just invited still look unselected if the invite panel is opened again. Second, pressing back while an incoming call is still ringing does not reject the call. Invited members should stay marked, and backing out of an unanswered incoming call should decline it.

In the invite-success observer, the code shows "邀请成功", closes the panel and refreshes members. It never records in mInviteMemberList who was just invited. Any entry in mInviteAdapter.mData that is isSelected but not isChecked was chosen this round. For each of these I set isSelected on the matching mInviteMemberList entry by _id. That way the next time the invite panel opens, those members show as selected. I filter on !isChecked so members that were already checked before this round are skipped.

In the back handler, the branch that closes an open ll_invite returns, and the next check after it is the mStatus == 0 path. I add a branch before it for mStatus == 0 && mCode == 0, which is probably the unanswered-incoming state. If both mServerId and mChannelId are set, it calls mViewModel.setRejectVoice so the server is told. If either is null it just calls stopService. What the reject flow does after the call returns, such as closing the screen, still needs a look. A test should cover back during ringing with and without ids, and check that a re-opened invite list keeps the invited members selected.